The Kuaishou (ks) ad adapter classes still reference shared helpers such as AdLog, HttpUtil, AdUtils, AdConfig, AdLoadCallback and AdPlatformType under the cj.mobile.common package. Those helpers now belong in cj.mobile.util. The adapter needs to compile and behave exactly as before against that location.

In the full-screen video listener, onVideoPlayError logs through cj.mobile.common.AdLog.error and then calls loader.callback.onError. onVideoPlayStart reports the impression with cj.mobile.common.HttpUtil.reportShow and then fires onShow and onVideoStart. The same fully qualified common references appear throughout the ks adapter. They are in the draw, splash, reward and interstitial listeners and in KsFullAd: the loadListener field type, the timeout handler, initSdk calls using AdConfig.ksAppId, and AdPlatformType.SPLASH. Because every call site spells out the fully qualified name, adjusting imports won't help. Each reference has to be requalified to cj.mobile.util.

The arguments, log tags and message strings stay identical, and so does the order of calls, so behaviour should not change. I still need to confirm that the util classes expose the same static signatures as before. That covers reportShow's eight parameters, reportError, reportRequest, hash, getSignKey, and the instance reportReward. I should also search the rest of the module for leftover cj.mobile.common references. A build is the main check. A test could mock HttpUtil.reportShow and assert that it fires on onVideoPlayStart with the same arguments.